Each Robolectric job test (VisitorJobsTest, MultiPayJobTest, FacePassJobTest and the rest) repeats the same runner, shadow and graphics annotations and the same class-level backend start. This copy-paste drifts and makes new tests error-prone. The setup should live in one shared place that every test picks up.

Right now VisitorJobsTest is annotated with RobolectricTestRunner, a Config that installs the RecordingWebView shadow, and native GraphicsMode. It also has a companion @BeforeClass that calls Backend.start(), because the app reads the server setting in onCreate and the backend has to be up first. The same block appears nearly word for word in MultiPayJobTest, FacePassJobTest, RewardsJobTest, FamilyGuardJobTest, SafetyGuardJobTest and FaceListJobTest. The only difference between the copies is whether @BeforeClass and @JvmStatic sit on one line or two.

I'll make each test extend an open base class, AppTest, in com.dratavia.ideallife, which carries those annotations and the static backend start. JUnit runs a superclass's @BeforeClass before the subclass's, and Robolectric's @Config and @GraphicsMode are inherited, so the ordering is kept. I probably still need to check that @RunWith is picked up from the superclass. A JUnit rule is the other option, but rules can't easily run before the application is created, so inheritance fits better. Per-test @After and @Before methods stay in each subclass. The unused imports go away, including RecordingWebView, but the Backend import stays because it is still used. The check is simply that every job test still starts the backend before onCreate and passes unchanged.